Water intake rows (kind 14) from the water_log table are still built into the old water-log row type, while the store now describes a water_log row with a different class whose fields are id, timestamp (the date column) and revision (the ml column). Both the plain and the release variants of the water intake query need to produce that class, so that callers get one consistent row type for logged glasses, and so that a water log round-trips through the DAO without mismatched types.

Right now queryWaterIntakes and queryWaterIntakesAndRelease in QueryTask both copy the windowed query, look up the "id", "date" and "ml" columns through ClientDayScreen.columnIndex, and fill an ArrayList sized to cursor.getCount() with one WaterLog per row. They read id as a string, date as a long and ml as an int. Everything else in the store is moving to the new row class for water_log, so these two mappers are now out of step with the type their results flow into.

The new class takes its primary constructor arguments in the order id: String, timestamp: Long, revision: Int, which matches the order of the existing reads, so I only swap the element type of the list and the constructor in both methods. I avoid the secondary constructor (revision, mask, timestamp, id) because it would replace values according to the mask bits. Since the argument types differ from that overload, a call with (String, long, int) resolves to the primary one. One edge case to keep in mind is that id is a non-null String there. A null "id" column would probably fail at construction rather than slip through, so it is worth checking whether the schema allows it. The note about ml values outside the int range still applies unchanged.

The code that consumes these lists, including whatever finalize() does with the kept query, probably still expects the old type and needs a look. A test should run both query variants over a few water_log rows and check that row count and order are preserved, and that id maps to id, date to timestamp and ml to revision.